The ranged bow attack AI is hard to read. Its local variables have opaque names like d0, flag and flag1, and the field holding the attack range is called maxAttackDistance even though it stores the squared distance. Someone reading the distance check, the line-of-sight bookkeeping or the bow-draw logic has to work out what each name means, and the field name invites a wrong comparison against an unsquared distance. The names should describe their contents, with no change in behaviour. This fits a wider pass giving clear names to other classes in the mod.

Right now the constructor squares maxAttackDistanceIn and stores the result in maxAttackDistance. A comment above the field says it is kept squared, but the name says nothing about it. In the update logic, d0 holds the squared distance to the target, taken from func_70092_e at the target's x, bounding-box minY and z. flag is the current line-of-sight result from func_70685_l. flag1 is whether seeTime was positive, meaning the target was seen recently. The code then resets seeTime when those two differ. It increments or decrements seeTime, stops navigation when d0 is within range and seeTime is at least 20, and drops the draw when the target is not visible and seeTime is below -60. It fires once drawTime reaches 20 while the target is visible.

The real hazard is the field name. Anyone adding a check against a plain distance would compare the wrong quantities. I'll rename the field to maxAttackDistanceSq. I'm keeping it squared rather than storing the plain range and squaring at each use, because the comparison already uses the squared distance and every tick avoids a multiply. For the locals, d0 becomes distanceSq, flag becomes canSee, and flag1 becomes wasSeen. Reading "canSee != wasSeen" states the reset rule directly.

This is purely a rename. Every comparison, threshold (20, -60), cast and call stays exactly as it is. The edge to watch is that every use of flag is replaced, including the two in the drawTime block. A leftover would simply fail to compile, so the compiler covers that. The field is private, so nothing outside this class refers to it. The same kind of cleanup is happening in other classes, such as the dx/dy/dz names in the arrow-firing helper. No other code has to change for this one.

A test should pin down that behaviour is unchanged. A mob with a given range stops moving only when the squared distance is within the squared range and it has seen the target for 20 ticks. It lowers the bow after losing sight past -60. It fires at a full 20-tick draw.